When a remote client calls a kernel method that returns a data processing connection, the call fails, because the server's connection cannot travel by value. Remote clients, such as a shell running on another machine, need to get a working connection back. With it they can list modules, read metadata, configure resources and operations, and run operations on the server just as local callers do.

Today the remote kernel's return values pass through StreamInterceptor. It swaps any non-serializable InputStream or OutputStream for a RemoteInputStream or RemoteOutputStream and then defers to DefaultRemoteMethodInterceptor.handleReturnValue. A DataProcessingConnection gets no such handling, so a non-serializable one reaches the RMI layer as is and cannot be sent. I want a third branch in the same place, with the same shape as the stream branches. A DataProcessingConnection that is not Serializable is exported as a RemoteDataProcessingConnectionStub on the configured RMI port, and the client receives a RemoteDataProcessingConnectionWrapper around it. The wrapper presumably gives the client back the DataProcessingConnection interface. Serializable connections still pass through untouched, just as serializable streams do. Putting this in the interceptor keeps every kernel method that returns a connection covered, without touching each one. The stub's constructor can throw RemoteException, and handleReturnValue probably already allows for that, but I should confirm it. I should also update the class comment, since the interceptor no longer handles only streams.

The stub itself exports metadata, configurators and operations as their own stubs. Closing a stub releases its export. Operation results that hold non-serializable StructuredData go out as XML bytes. The test should fetch a connection through the DataProcessingConnectionManager from a shell. It should check that the result is a RemoteDataProcessingConnectionWrapper, read module names and metadata, and configure and run an operation, including iterating table rows. It should also check that an unknown module raises the expected exception.